The order details screen and its view interface use misleading names. showTitle takes an action, showMessage sets the payable total, close() only hides the bottom action bar, showPayResult reports an order update, and the click listener keeps the action in a field called orderId. These names invite wrong use, so rename them to say what each one really does, with no change in behaviour.

In OrderCodeClickListener, the field orderId holds the action string captured when the dialog is built. onClick hands that string to presenter.submitOrder. Its own doc comment already says it is an action title and not an id. The same confusion runs through OrderDetailsView. showTitle decides between submitting straight away and asking to confirm or cancel. showMessage writes the "¥" total. close() sets the bottom bar to GONE. showPayResult receives the update message and the action type. The misleading comment on the interface also names close as "关闭页面" (close the page).

I'm renaming throughout and leaving logic alone. That means confirmAction, showTotal, hideActions and showUpdateResult on the interface, and an action field and parameter in the listener. The callers have to change with it: the activity implementations, the performAction, total and close paths in the presenter, OrderUpdateCallback, and the comments that mention close(). I still need to look for any other implementers or callers of OrderDetailsView. Because behaviour stays the same, existing tests only need the new names. A useful test would pin down that tapping the positive button submits the captured action, "affirm" or a cancel action, unchanged.